The album list test that checks the Camera cover is flaky. It reads the thumbnail array and takes one snapshot of the list right after launch. If the album entries or the cover thumbnail are still loading at that moment, the test fails even though the app is fine. The same one-snapshot sun-pixel check appears in the image gallery tests. The tests should give loading a bounded amount of time before deciding, so they stop failing at random.

Right now the albums test launches, gets the AlbumsListView, reads the private mThumbs SparseArray through reflection and asserts on entries 0 and 1 at once. Then it draws the view into a bitmap a single time and checks that the pixel at 22 + 57, 8 + 2 + 20 + 43 is yellow: red above 0xc0 and blue below 0x60. Both checks assume the asynchronous loading is already finished. Nothing waits for the cover decode or for the second album's entry, so the outcome depends on timing. The gallery tests in ImageGalleryTest repeat the same snapshot code two more times, and one copy also translates the canvas by the scroll offset.

I'll move the pixel check into one shared helper in ImageGalleryTest, assertSunAt. It draws the view, with the canvas translated by -getScrollY, and retries up to 10 times, calling settle between tries. If the pixel never turns yellow, it fails and reports the last colour in hex. Then all three call sites use it, and the Bitmap and Canvas imports go away here. In the albums test I'll run the sun check first, since a drawn cover suggests loading has moved along. After that, I'll loop settle up to 10 times while thumbs.get(1) is null, then assert the names and counts as before. That loop doesn't fail on its own. If the entry never arrives, the assertion that follows fails, which is fine. Polling with a limit is better than a fixed sleep, because a sleep either wastes time or still loses the race. I won't change the coordinates or the colour thresholds.